In IARParser, every loop that walks the children of a "data" element stores each child's node name in a local variable called `device`. The value is a generic XML element name such as "option", not a device, so anyone reading these loops is pushed to think the parser is handling device information. The same misleading name appears in more than a dozen near-identical blocks across the file. I want the variable renamed to describe what it actually holds, everywhere it occurs, with no change in what the parser does. This makes the parsing code easier to read and maintain.

Each of these parsing blocks follows the same pattern. When the current tag is "data", it takes the first child into a cursor (`dataCursor`, or `dataItem` in one place). It then loops while the cursor has a next sibling, reads that sibling's node name into a local string, and checks whether that string equals "option". If it does, it descends to read the option name and compares it against constants such as "OGChipSelectEditMenu", "CCIncludePath2", "CCDefines", "AUserIncludes", "GOutputBinary", "IlinkAdditionalLibs", "IlinkDefines", "GFPUCoreSlave" or "OOCOutputFormat", or routes it through a switch. The local is named `device`, which has nothing to do with its content. It is the name of a sibling element, and the loops only care whether it is "option".

The problem is readability and nothing more. A reader sees `device.equals("option")` and reasonably wonders whether the code is filtering device entries. Because the pattern is copied so many times, the confusion spreads through the whole file. I'm choosing `childName` because the value is the node name of a child of the data element, and it reads naturally in the "option" check.

I considered a larger refactor: the repetition suggests pulling the "iterate data children and dispatch on option name" logic into a helper. That would change control flow across many blocks, each with different per-option handling, and it would mix a behavioral restructuring into what should be a trivial, safe cleanup. A rename keeps the change mechanical and easy to review. Any extraction can come later as its own step.

Edge cases are limited to scoping and collisions. Each `device` is declared inside its own while-loop body, so renaming it cannot affect anything outside that block. Before applying the rename, I need to check that no enclosing scope in these methods already declares a `childName`, which would cause a compile error. I also need to check that no other, legitimately named `device` variable in the file gets caught up in the rename. Only the loop-local occurrences that hold a node name should change. Indentation is inconsistent in a couple of blocks, for example the first one and the one near the output-format handling. I'll leave whitespace as it is to keep the change focused. The block containing a commented-out section also uses the variable only in live code before the comment starts, so renaming there is harmless.

Nothing else needs to change. The variable is local, no signature or public API involves it, and I expect no other file to reference it. The `dataItem` variant inside the switch-based block gets the same rename for consistency, even though its cursor has a different name.

For testing, behavior should be identical, so the existing parser tests, if any cover this class, are the right check. A useful regression test would parse a representative IAR project file and assert that the extracted include paths, defines, linker libraries, FPU settings and output format all match what was extracted before the rename. That pins down that every "option" branch is still reached. Compilation itself is the main guard against a missed or conflicting occurrence.